Nearly every Robolectric test class repeats the same setup: after logging in as the seed dealer, it grants camera and external storage read/write permissions to the application. That boilerplate is duplicated and easy to forget in new tests. Per-test setup should reduce to the login (or nothing) without losing permission coverage.

Right now DispatchTest's @Before method, dealer(), calls loginAsSeedDealer() and then shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. StoreAdjustTest, StocktakeTasksTest, TaskDetailsTest, ScannerTest, SupplementTest, InitialStockInTest, CountTaskTest, ShipTest and the InStockTestCase base have the same two lines. InStockTestCase also clears AppState.listCache there. The scanning screens probably need these permissions, so they have to be granted somewhere. Since these classes extend AppTestCase, I expect that shared base to grant them once before each test; I still need to confirm it does that, and the listCache clear too, before dropping either line.

With the grant gone, the Manifest and RuntimeEnvironment imports are unused in DispatchTest and the other classes, so they go. shadowOf is still imported. The empty permissions() method left in StocktakeTasksTest is harmless but pointless. Every suite has to pass unchanged. That shows scanner-launching screens still get the permissions, and that a test starting a fresh activity sees an empty list cache.